The constructor null checks in CatalogLookup and the other use-case classes call GH.IconCompatParcelizer. That name says nothing about what the call does. The guard should be an obvious, standard non-null parameter assertion, so readers can see at once that each dependency is required.

Right now the CatalogLookup constructor passes feedbackRepository2 and profilePreferences, each with an empty message, to GH.IconCompatParcelizer before it stores them. It is unclear what that helper does beyond guarding against null. The same pattern repeats across many use cases, including DelegatingRunner, ServiceQuery, ByIndexLookup and WriteCallFunction, and also in ViewTreeSetup. I will switch every call site to Intrinsics.checkNotNullParameter. That Kotlin runtime helper states its intent directly and is already available wherever the Kotlin runtime is, as the Continuation imports suggest. I am not adding a local wrapper, because that would only move the unclear naming somewhere else.

In each file I import kotlin.jvm.internal.Intrinsics. Where the file imports app.ui.GH explicitly, I drop that import, since these files appear to have no other use for GH; CatalogLookup sits in app.ui and has no such import. Field assignments stay as they are. Before I consider removing GH, I still need to check whether it is used anywhere else. A test should pin down that passing null for either constructor argument throws, while non-null arguments construct normally.